The chat list menu item that should show the other user's contact info opens the chat screen instead. Tapping it should open that person's contact info screen, so users get the profile they asked for, consistent with how contact info opens elsewhere.

Today, case 11 in CallActionLambda's invoke switch asks the router to navigate with ChatScreenArguments built from MenuScreen.INSTANCE, null and event.getChatId(). So the item lands the user in the chat itself rather than on the other user's contact info. The comment there only explains that it uses the chat id instead of the chat request, which hides the wrong target.

I'll have the case build ContactInfoArguments from MenuScreen.INSTANCE, null and event.getContact(), and pass it to the router's showFileLink. That name is unclear for this purpose, but it is probably the router entry point that ChatNavigatorImpl uses for contact info, and I want to open the screen the same way, with no chat id, rather than invent a separate path. I still need to confirm that. Since the menu offers this item only when the chat has another user, getContact() should not be null here, though I'll check how the event builds it. A test should pin down that choosing this action calls showFileLink with the event's contact and MenuScreen as the source, and no longer calls navigate.